Toast messages across the app go through an older helper, ToastUtils2 in app.util2, instead of the shared ToastUtil helper in app.util. One example is the "微信绑定成功" notice in WebPageFragment. All toasts should go through the one shared helper so their behaviour is the same everywhere and the old helper can be retired.

WebPageFragment.onBindResult shows "微信绑定成功" through ToastUtils2.showMessage when the result is non-null and true. After that it calls bindWechatResult through evaluateJs when the callback tag is empty or equals "bindWechatResult". The same ToastUtils2 call appears in the other web fragments and activities, TaskAdapter, AdJsBridge, RedPacketFragment and LifeFragment. Because two helpers exist, toast behaviour can drift between screens. I am moving every call site to ToastUtil.showToast with the same context and text, and swapping the import. I am not wrapping the old class, since that would keep both helpers alive.

In this file only the toast call and its import change. The bind condition and the JS callback stay as they are. I still need to confirm that ToastUtil.showToast accepts a nullable getContext(), because a detached fragment may pass null. A test should check that a true result shows the bind message through ToastUtil and that a false or null result shows nothing.